The text form of this union type gives the Java constant name for the enumeration ("IgpCost") instead of the YANG name ("igp-cost"). That is wrong on the wire and in output. Also, equals and hashCode can give different answers for equal values, depending on whether the cached text was built yet. Both should be consistent and correct.

Right now the enumeration branch, both in the constructor path that fills _value and in getValue, builds the text from _enumeration.toString(), which gives the Java constant name. The YANG-facing name comes from getName, so I switch both places to getName() and update the comment above getValue to match. Missing one place would let the same value print two ways, depending on which path filled the cache.

The second problem is that hashCode and equals read the raw _value field. getValue fills that field lazily, so two objects with the same _enumeration or _uint32 can differ if only one side has had getValue called. Their hashes can also change after construction. Going through getValue() on both sides, and in hashCode, makes the result independent of cache state. getValue hands back a copy, so Arrays.equals and Arrays.hashCode on those copies are fine. A test should check that the enumeration text is "igp-cost", that a number gives its decimal form, and that two instances built the same way are equal and share a hash whether or not getValue was called first.